The parse buffer's static state and entry points still use the old prefixed naming (c_ParseBuffer, m_parse, m_activeBuff, m_GetStack and so on), while the rest of the parser is moving to plain, camel-cased names. Callers across the codebase, including the parameter splitter in the string utilities, still reference the old names. The parse buffer should be referred to by its cleaner names everywhere so the code reads consistently and the old names can go. Parsing behaviour must not change at all.

The parameter splitter in m_ParseParamsFromBuffer reads the parse buffer's static state directly. It advances the buffer's parse position until it finds '(' (40). It remembers the next index as the start of the first slot. It then walks forward, and at each separator character or ')' (41) it copies the text from start up to the current position into m_bufferedparams, or stores "" for an empty slot. It returns a slice of the first count entries and leaves the parse position on the closing ')'. Only the first char of the separator is used, and parentheses cannot nest.

The parse buffer is being renamed. The class becomes ParseBuffer, m_parse becomes parse, m_activeBuff becomes activeBuff, and elsewhere m_endparse becomes endParse and the methods become camel-cased (expandLine2, findUnparsed, getStack, nextLine and so on). Every reference here has to follow. The logic stays exactly as it is: the same comparisons against 40 and 41, the same parse > start check that yields an empty string, and the same start reset. Existing quirks such as "f()" returning one empty string stay too. I keep the m_ prefix on m_bufferedparams and on the method name itself, because this class is not part of the rename.

Other callers change in step, for example the language parser and the sequence factory. Related classes such as ParseBranch and AnimationFactory get similar renames. I still need to check that nothing else references the old names. A test should parse something like "(a,b,)" and "()" through the buffer. It should confirm the same strings come back and that parse ends on the ')' index, the same as before the rename.